HomePageFragment no longer builds against the current APIs of the code it uses. The view model, UI state, location model, client action handler contract, haptics helper and search logging provider have all moved to a Kotlin-style shape, but the fragment still calls them the old way. The fragment needs to compile and behave as before. That means the same refresh action registration, background theming, pull-to-refresh haptics, location source classification and search-list logging. Until it builds, the home page cannot ship and nothing that depends on it can be exercised.

Right now the fragment reads its collaborators through Java-style accessors. It calls homePageViewModel.getRefreshActionHandler() when registering and unregistering the refresh client action (id 1020), and uiState.getTheme() to pick the background color. It calls performHapticConfirm(view) as a free function and checks location.isFavorite to classify a picked location. Its filterable-search action handler declares handle as returning List<Any>. The search list metadata passes dumpSearchResults() straight into HomeStreamLoggingProvider.SearchListMetadata.

Each of these now mismatches the surrounding code. The view model and UI state expose refreshActionHandler and theme as Kotlin properties. The haptic helper is an extension on View. The location model calls the flag isSavedPlace. The handler interface probably requires List<ClientAction> as the return type, so a List<Any> override no longer matches. dumpSearchResults() probably returns a broader element type than the metadata constructor accepts, which expects ChauffeurClientSessionFunnelEvent.SessionFunnelEvent.SearchResult items.

Most fixes are mechanical renames: the property accessors, the View receiver for haptics, and the narrower return type. The handler still returns listOf(), which infers fine as List<ClientAction>. For the search results I could change the logging provider's signature instead. But that provider is shared, and its file now gains an alias of SearchResult as SearchListResult, so I'd rather not touch its contract from here. Narrowing at the call site with filterIsInstance<SearchResult>() keeps the fragment self-contained. I'll also tidy the two fully qualified LocationQueryItem references, in the interface method and the private renderLocationQueryItems, to the short name. I still need to confirm the import is present so that stays a no-op.

The classification change needs care beyond a rename. The comment says favorites are checked before recents, so a location that is both reports as FAVORITE. Switching to isSavedPlace keeps that ordering and still maps to LocationSource.FAVORITE. I'll keep the comment, since "favorite" is still the logged enum name. Whether every saved place was previously a favorite is worth a quick look in the location model, because that decides whether logged sources shift for some users. The filterIsInstance call silently drops any element that isn't a SearchResult. If the provider ever returns mixed items, logging would lose entries without an error. That seems acceptable for metadata, but it's a behavior edge to keep in mind.

Other files move in step. The create-trip logging provider gains the SearchListResult alias. The bottom sheet logging provider and HomeStreamServiceAreaMapView are adjusted to their own updated dependencies, and the map view now extends CarAppBaseMapView. Those are separate from this fragment. I should still confirm the unregister call uses the same refreshActionHandler instance as register. If the property is a getter that builds a new handler each time, unregister would fail to match. That needs a look in the view model.

For tests, I want to pin down a few things. A location flagged as both saved and recent should log FAVORITE. One that is only recent should log RECENT, and one that is neither should log SEARCH. The search list metadata should carry the query and only SearchResult entries. The refresh handler should be registered under 1020 and removed on teardown with the same instance. The pull-to-refresh callback should still log MANUAL_REFRESH. A theme of WARNING should select surfacePrimaryEggshell and STANDARD should select surfacePrimary.